The DHCP setup guide still calls the request manager's old methods for the mesh id, the network check and writing the WAN config. The new PPPoE, checking-WAN and no-WAN guide pages use renamed methods for these calls. The DHCP guide should go through the same calls, so that every guide step uses one consistent request API.

GuideDhcpPresenter walks through a series of steps. It fetches the mesh id with getMeshId and polls the device with getNetworkCheck, reading the status from NetworkCheckBean. It writes the WAN list with setWanConfig. A successful write is resent after a delay. The request manager now uses names that say what each call does: getDeviceMeshId, checkNetwork and setLocalWanConfigList. The new PPPoE presenter already uses these names, and the checking-WAN and no-WAN presenters use checkNetwork. The DHCP guide has to follow, or it will call methods that are probably renamed away.

This is a rename only. The observer types, MeshIdBean, NetworkCheckBean and WanDataRep, stay the same, and the presenter's step handling does not change. I also considered keeping the old names as aliases, but two names for one call invites drift. Any other callers of the old names still need a look. A test should check that each DHCP step still reaches the same endpoint and handles the same result: the mesh id goes to showMeshId, and the status still drives the network check branch.